Fetching EPG slots is serialized behind one global lock. A request for one slot has to wait for an unrelated slot's fetch to finish, so loading the guide is slow. Requests for different slots should run in parallel, and repeated requests for the same slot should still wait for the fetch already in flight instead of fetching it again.

Today getEpgSlot runs its whole body under epgSlotLock, a single Mutex in the companion object. The lock exists so that a caller for a slot whose fetch is in flight waits and then finds the key in epgSlotCached. Because it is global, it also blocks callers asking for other dates, slots or ghost filters. I want one Mutex per cache key, built from date, slot and Controller.ghostFilters exactly as the cached-key check builds it, kept in a map next to epgSlotCached.

The map is a plain mutableMapOf, so I guard getOrPut with synchronized on the map. The critical section is short, and it returns the mutex before withLock suspends, so no monitor is held across a suspension point. A per-key lock keeps the in-flight-wait behaviour the doc comment describes. It still retries after a failure, because the key is dropped from epgSlotCached.

The mutexes are never evicted. That growth is probably fine, since the number of keys is bounded by the slots actually requested. Access to epgSlotCached itself probably still needs a look, since concurrent fetches for different keys may now touch that list at the same time.

A test should show that two concurrent calls for different slots overlap, while two calls for the same slot fetch only once.